MainActivity carries needless clutter that makes it harder to read and review. There are declarations split from their first assignment. There are throwaway local copies of values that are already in scope. There is a method parameter named `Token` in upper case, against Java naming convention. I want this tidied so the code reads clearly, with the same behaviour: same intents, same extras, same task launches.

In MainActivity the progress dialog's `TextView text` is declared on one line and assigned from `findViewById` on the next. In `onActivityResult` for `PINENTER__REQUEST`, `autoTask` is first set to null and then immediately reassigned to a new `AutologinTask`. Both can become single initialised declarations without any change in behaviour. `getSecurityToken(String userid, String Token)` is the noisier spot. Inside the anonymous `APICallback.doNext`, it copies `Token` into a local `token`, `userid` into `useridd`, and `data` into `tokenresult`, and then only uses those copies. The parameters are already effectively final, so the callback can capture them directly.

I'm renaming the parameter to lower-case `token` to follow convention. That also means the `token` extra keeps reading from the same identifier once the shadowing local is gone. The `equals("1")` check moves onto `data` itself, and the intent still gets the `userid` and `token` extras before starting `CameraActivity`. The one apparent risk is a name clash, but a local `token` inside the anonymous callback would only shadow the captured parameter rather than conflict with it, so the copy goes because it is redundant. Callers pass arguments by position, so the rename doesn't affect them. There's no logic change to test beyond checking that the "1" response still launches `CameraActivity` with both extras.